LatestLegalTextFetcher still depends on Kotlin's and RxJava's internal classes (kotlin.jvm.internal.FunctionReferenceImpl and io.reactivex.internal.operators.single.SingleMap). Its sibling function wrappers are moving off those internals too. It should build on the project's own equivalents while fetching and mapping the latest legal text exactly as it does today.

Right now the class extends FunctionReferenceImpl. It passes the arity, the repository receiver, the owner class, and the name and signature of getLatestLegalTextToAccept to super. On invocation it builds a LegalTextsToAcceptMapper from p0, null-checks the source single with getClass(), and wraps it in a SingleMap using MappingFunction(7, mapper). The only problem is the dependency on library internals. Code like JourneyDataFunction, TicketsDataFunction and CappingDataMapper is being moved to ib.j_2 as the function-reference base and ha.o_2 as the single-map operator. The names are unclear, but they are what the project uses.

I'll keep the super call unchanged, so I need to check that ib.j_2 accepts the same six arguments. I'll also keep constructing the operator directly rather than calling single.map(...), because that matches the siblings and keeps the existing MappingFunction id. The getClass() null check stays. The two internal imports go. A test should pin that invoking with a profile yields a Single emitting the mapper's result, and that the reported reference name and signature are unchanged.